The duels screen binding implements an interface named `x2.a_2` and looks up every view with `x2.b_2.a`. Neither name says what it does, so anyone reading the code has to go look them up. The neighbouring binding classes have the same problem, and the new bindings are written against the AndroidX view binding API instead, so the code base now mixes two styles. I want this binding to use the standard AndroidX view binding types and lookup helper like the rest. Its behaviour must not change: the same views, the same order of checks, and the same failure when a required view is missing.

At the moment `FragmentDuelsMainBinding` implements `a_2` from package `x2`. Inside the labelled `missingId` block, `bind` finds each child with `b_2.a(rootView, id)` and casts the result to the field's type. It runs in a fixed order, starting with `app_bar_layout` and `collapsing_content` and ending with `tvTotalDuelsStatsCount`. If any lookup returns null, it breaks out with `id` still holding the missing resource. The class comment says this is all-or-nothing: either every field is filled, or no instance is created.

The bindings being added next to it, such as `DuelsActiveFragmentBinding` and `DuelStartBinding`, implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. `DuelsActiveItemBinding` is moving to the same pair. The two `x2` names seem to play the same roles, as the interface with `getRoot` and the nullable child lookup. I'd still want to confirm that `b_2.a` behaves like `findChildViewById`, meaning it searches descendants by id and returns null rather than throwing. Otherwise the null checks and the `missingId` break would change meaning. If `getRoot` on the `x2` interface has a matching signature, the override on the `CoordinatorLayout` root keeps satisfying the new interface without edits.

I'm keeping the rest of the file as it is on purpose. There's a temptation to tidy the calls into the form the new classes use. `findChildViewById` is generic, so the explicit casts like `(AppBarLayout)` could be dropped. I'll leave the casts. They are harmless and keep the change to a pure swap of the interface and the call. They also keep this file close to `DuelsActiveItemBinding`, which keeps its casts. The order of lookups, the variable names, the labelled break, and the message built from `getResourceName(id)` after the block all stay as they are. That way, a layout missing an id reports the same first missing id as before. I'm also not adding a wrapper around `ViewBindings` of my own. Calling the library directly is the whole point.

The imports change from `x2.a_2` and `x2.b_2` to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The module must already depend on the viewbinding artifact, which the new files importing it suggests, but I'll check the Gradle setup. After this I'll search for any remaining uses of `x2.a_2` or `x2.b_2` elsewhere. Code that takes an `a_2`, for example a base fragment or adapter that stores bindings through that interface, will stop accepting this class once it no longer implements `a_2`. Those call sites probably need switching to `ViewBinding` in the same pass. Once nothing refers to `x2`, that package can likely go.

There are a few edge cases to watch. The root cast to `CoordinatorLayout` is unaffected. `EmptyView` is a custom view, and the lookup doesn't care about the type. `Guideline` is a real `View` with an id, so it's found the same way. If the layout has duplicate ids, the first match is returned, and I'm assuming that stays the same with the AndroidX helper. I'll verify it rather than assume it.

For tests, I'd inflate `al_fragment_duels_main` and bind it in a Robolectric or instrumented test, then check that every public field is non-null and is the expected view. A second test should bind a root that lacks one id, for instance `swipe_refresh`, and assert a `NullPointerException` whose message names that resource. That pins down both the lookup order and the unchanged failure path.